The timer and counter host tab does not behave as a real AndroidX fragment. Its lifecycle methods have unclear names that the framework never calls, so the pager adapter, layout, toolbar and menu button are never set up. It also relies on internal fields of ViewPager2 and on imports from the wrong packages. The tab should go through the normal create, view and resume steps, open on the timer page with the right title and icons, and hook up the menu button. The counter also needs a way to stop swiping between pages while a practice runs.

Right now FirstTabFragment overrides methods called s, t and z, which do not match onCreate, onCreateView and onResume. The body calls k(), j() and l(), reads a field W, and sets N = true by hand. The framework only knows the standard entry points, so none of this setup ever runs. The page callback is pushed into an ArrayList reached through viewPager.n.b, which depends on ViewPager2 internals whose meaning is unclear. The imports are also out of place. ActionClickListener comes from an actions package, and CounterFragment comes from a fragments subpackage. The other files now refer to the fragment at org.calvevex.calvevex_meditation_tracker.main_tabs.timer_and_counter_tab and to the counter in a counter package.

My plan is to use the real API throughout and not work around these names. onCreate calls super and builds the TabPagerAdapter from getChildFragmentManager() and getLifecycle(). That follows the usual FragmentStateAdapter pattern, and it keeps the adapter alive when the view is rebuilt, which is what the existing comment wants. onCreateView takes the full three-argument signature. It gets assets through getContext(), and it sets the toolbar by casting requireActivity() to AppCompatActivity and calling setSupportActionBar. The callback is attached with registerOnPageChangeCallback and not by reaching into a list. onResume calls super and not the hand-set flag. CounterFragment is making the same kind of move, to onDestroy, onResume and onStart, so the two fragments stay consistent.

The menu button switches to the shared PlayClickListener with case 6, in place of ActionClickListener with 7. That listener now imports FirstTabFragment from the new package, so it is the right hub. I still need to check that case 6 really handles the menu button for this tab and nothing else. I rename the mode field to malasOrBeads so it matches the preference key it is read from. Anything that still reads mode has to be found and updated. The TabPagerAdapter constructor must also accept the three arguments I pass, so that class needs a look as well.

There are two behaviour points. First, currentPage is set to 1, but nothing moves the pager there. I call setCurrentItem(currentPage, false) after registering the callback, without animation, so the callback fires and sets the title and icons for the timer page. If I make that call before registering, the first page selection is missed. Second, CounterFragment.showTabs turns swiping back on through tabsHost.viewPager and now shows tabsHost.menuButton, so the tab needs a matching public disableTabs that turns off user input on the pager while a practice is running.

Some edge cases. The cast in requireActivity() fails if the host is not an AppCompatActivity. MainTabsActivity probably is one, but I should confirm it. getContext() inside onCreateView should be non-null because the fragment is attached by then. When the view is rebuilt the adapter survives, and onCreateView attaches it again and registers a new callback on the new ViewPager2 instance, which is fine because the old view is dropped. Setting the menu listener again in onResume is harmless.

A test should launch the fragment inside MainTabsActivity and check four things: the pager has the adapter attached, the current item is 1, the title and icons match the timer page, and the menu button has a click listener after resume. It should also check that disableTabs makes isUserInputEnabled false and that CounterFragment.showTabs turns it back on.